When a passenger opens the beacon campaign screen from the My Trips banner and goes back before the campaigns have loaded, the late answer can still be delivered to a screen whose view is already destroyed. It should be dropped quietly, with no error raised and no crash. The passenger journey test should cover leaving the screen mid-load, not only opening it.

Today the journey test waits for the beacon banner on My Trips, taps "check now", and only asserts that BeaconCampaignFragment appears. Nothing exercises leaving that screen while its campaign request is still running. Probably the presenter keeps its view reference and subscriptions until detached. The fragment never calls presenter.onDetach when its view goes away, so a late result lands on a dead view. The fragment fix is to detach in onDestroyView. The test must reliably hold the request in flight, and polling or sleeping would be flaky. RxJavaPlugins can redirect the io scheduler to a TestScheduler so the work only runs when I call triggerActions.

The test goes back to My Trips, installs the io handler, taps the button again, and confirms the fragment is loading. Then it clears the io handler so the rest of the app is unaffected and presses back. Next it routes RxJava's global error handler into a list, fires the held actions, and idles briefly. Plugin state must not leak into later steps, so everything runs inside try/finally with RxJavaPlugins.reset. The assertion pins down that no error reached the handler. The error handler only goes in after back, so it targets what happens after the view is gone. Whether other presenters need the same detach still needs a look.